Several composables on the locations screen read the saved language setting and then throw the result away. These are SectionTitle, StatusDot, LocationFlag, LocationsLoading and the preview. The calls do nothing except cost a read and mislead anyone reading the code. Please clean them up so each composable only does work that affects what it shows. The visible UI must stay exactly the same.

In SectionTitle, StatusDot, LocationFlag, LocationsLoading and LocationsScreenPreview, each body grabs LocalContext.current and calls getSavedLanguage(context) without using the return value. This looks like leftover boilerplate, probably copied from composables that really do need the language. It runs on every recomposition and suggests a localisation dependency that isn't there. The text these composables render comes in as a parameter such as title, or has no language-dependent string at all. I'll drop the stray calls rather than thread a language parameter through, because nothing consumes the value.

LocationFlag is the one place where the context is also needed for other work further down its body. There I keep `val context = LocalContext.current` and remove only the language call. In the other four I remove both lines. Afterwards I should check whether the LocalContext import and the getSavedLanguage import are still used elsewhere in the file. I should also confirm that getSavedLanguage has no side effect these screens quietly relied on. A UI test should check that the titles, dot, flag and loading state render the same as before.